Gate task configurations can give a business task a failure action, such as sending the truck out with EXIT. Nothing checks that a failing task's action actually reaches the truck transaction, the truck visit and the gate response. Nothing checks either that a task without one falls back to the default, TROUBLE_LANE. Without that check, a misrouted truck at the lane would go unnoticed.

The test helper that imports a gate builds each bizTask element from a blank-separated list of names in the form Name[id=value,...]. It only writes the name, include="true" and the parameters, so a test cannot configure a failure action at all. I'll extend that syntax with a trailing !ACTION. It fits the existing one-string-per-stage shape and keeps every current caller unchanged. I have to strip the suffix before looking for the bracket, so a task with both parameters and an action still parses. When a suffix is present, the action becomes a failureAction attribute on the bizTask. I'll update the Javadoc to describe the new form.

For the test I'll import a gate whose receive-empty ingate stage runs RejectContainerRequired plainly, and whose deliver-import ingate stage runs it with !EXIT. Both transactions are submitted without a container, so both tasks fail. The DI case must show action="EXIT" in the response, and EXIT as the truck action id on the first active transaction and on the visit. The RM case must show TROUBLE_LANE in the same three places. Each case gets its own truck visit, so one result can't leak into the other. Checking all three places matters: the action could plausibly be set on the transaction but never carried up to the visit or out into the reply.